Our Robolectric job tests each start activities and drain the main looper their own way. Some build activities directly, some reset the database inline, and some poll with hand-written sleep-and-idle loops using arbitrary counts and durations. The invoice-input test is one of them. Because the setup is copied from test to test, state can leak between tests and failures are hard to read. I want every job test, including this one, to get the same fresh app state and to launch and settle activities the same way.

Right now this test resets the current invoice, builds InvoiceInputActivity with Robolectric.buildActivity(...).setup().get(), clicks through the client and item screens, saves, waits on manager.executor, and then calls shadowOf(Looper.getMainLooper()).idle() before it queries the repository. It sets up no database or providers itself, so it depends on whatever state the runner or earlier code left behind. The other job tests handle this differently: some assign InvoiceDatabase.instance inline, and some loop with idleFor plus Thread.sleep.

Instead of writing one more local fix, I'll move this test onto the shared AppStart helper that ReminderJobTest already imports. Declared as a JUnit @Rule, it should give every test fresh app state before the body runs. app.launch(intent) replaces the direct activity build, and AppStart.idle() replaces the direct looper idle. launch returns a generic activity, so I have to cast the result back to InvoiceInputActivity. That way the way activities get created and drained is decided in one place and not in every test.

The Looper and Robolectric imports go away, and I add imports for AppStart and org.junit.Rule. The shadowOf static import stays, because ShadowActivity is still used for getNextStartedActivity and receiveResult. The executor drain must still come before AppStart.idle(), so that the save's background work has finished before main-thread callbacks run. The test should keep asserting that the saved invoice for the primary business shows up in getInvoiceByCondition. I still need to check that AppStart actually rebuilds the database and DelegateHolder's target per test, because the repository cast relies on that.